The chart list for a profile is unreliable. It can show an older entry for a chart name instead of the latest one, and rows that belong to other profiles or are marked deleted can appear. Separately, loading chart id lists crashes when a result row has no id. The list should show only the newest non-deleted entry per name for the given profile, and id loading should skip empty ids.

The listing query calls `qb.where()` twice, first for `profile_id` and then for `is_deleted`. With ORMLite, each `where()` call probably starts a fresh clause, so the profile filter is likely dropped. The query then orders by date descending and groups by name, on the assumption that grouping keeps the first row of each group. SQLite does not promise that: a bare column in a grouped select comes from an arbitrary row, so the ORDER BY has no effect on which row survives. I will chain the conditions with `and()`, and pick the newest row explicitly with a raw correlated subquery that compares `date` to `max(c.date)` over `data_chart` for the same name and profile, excluding deleted rows. I keep `groupBy("name")` so that rows tied on the max date still collapse to one. The subquery compares `is_deleted = 0`, which assumes booleans are stored as integers; that still needs a check. I will update the comment to match the new behaviour.

In the two id-list loops, `"" + objects[1]` turns a null into the string "null", and `parseInt` throws on it. I will skip null entries there. Tests should cover a name with several dates returning only the newest row, other profiles and deleted rows being excluded, and a null id not aborting the list.